The null checks in ScreensaverShortcuts go through an unclear helper, `lyr.c`, which says nothing to a reader or a maintainer. These checks should read as the standard Kotlin runtime null-check intrinsic, and use the same form as the other shortcut managers, so the code can be read and built against the normal library.

The ScreensaverShortcuts constructor wraps the results of `context.getSystemService(UserManager.class)` and `getSystemService(ShortcutManager.class)` in `Optional.of`. As the comment says, a missing service throws there, so construction fails instead of the field holding an empty Optional. After each wrap it calls `lyr.c(field, "of(...)")`. The name `lyr` tells nothing. Its two arguments, a value and a message naming the call expression, match what `Intrinsics.checkNotNullExpressionValue` takes. Timer and stopwatch shortcut managers use the same pattern and are moving to that form too.

I will import `kotlin.jvm.internal.Intrinsics` and swap both calls in place. The arguments and their order stay the same, so the null behaviour should not change. The project still needs a check that the Kotlin stdlib is on the compile classpath and that nothing else still relies on `lyr`. A small test should build the class with a context that returns both services and confirm that each field holds a present Optional. It should also confirm that a null service still makes construction throw.